In MyPreViewAdapter, the local variable holding the LiveBomGoodsAdapter is named headRecyAdapter. That name points to a different adapter and misleads anyone reading the goods-strip code. Local adapter variables should be named after their actual type, matching the other adapters in the project, so the code reads clearly.

In MyPreViewAdapter, the goods strip builds a LiveBomGoodsAdapter from goList, the value 3 and a fresh LiveBean. It assigns the adapter to the recycler view and hides the view when goList is empty. It then attaches an OnItemClickLitener whose onItemImgView1 callback is defined inline. The local holding this adapter is called headRecyAdapter, which suggests a header adapter. Other spots have the same kind of drift: liveHeadRecyAdapter in AssetVideoItem and MyLiveAdapter, adapter3 in AllOrderAdapter3, limitedTimePurchaseAdapter in CustomHomeActionLayout, and gridViewHolder for a list holder.

I'll rename the local to liveBomGoodsAdapter at all three of its uses: the declaration, setAdapter and setOnItemClickLitener. I'm not renaming the adapter class or its misspelled listener API, because that would ripple into other callers. The scope is one method, so nothing else should reference this name. Behaviour is unchanged, so no new test is needed beyond confirming the file still compiles.